The connection listener callbacks are named differently in different places. The ping indicator and the login panel use one set of names, and the port listener uses another. Implementers therefore don't line up with the listener interface's current method names, and the code is confusing to read and likely won't compile cleanly. Each implementer should use the interface's method names, and every component's behaviour on each connection event should stay exactly as it is.

The ping indicator implements the listener with older callback names: connected, serverError, connectionReady, connectFailed, connectError, connecting, disconnected, loginFailed, loggingIn, loggedIn, connectionWaiting, countChanged and pingReceived. Only three of them do anything. The ready callback lights every bar and sets the ready tooltip. The disconnect callback sets the offline tooltip and drops the level to zero. The ping callback forwards latency to updatePing. The login panel uses the same old names. The port listener uses a second, unrelated set (onConnected, onDisconnected, onTick, shutdown, setPort and so on). The listener interface probably now names these events differently, and each implementer has to be renamed onto its vocabulary.

I'm renaming in place rather than adding adapter methods, because the bodies are trivial and a clean one-to-one mapping is easier to review. The mapping is not obvious in places, and I need to take it from the interface, not guess from the words. The old disconnected becomes onError and keeps its offline-reset body. connectionReady becomes onConnected. pingReceived becomes onServerTime. connectFailed becomes onClosed. The bodies must stay identical, so the ping bars react to the same events as before. Other implementers and every caller that fires these events still need a look. A test should fire each renamed callback and check that the ready callback sets the ready tooltip, the error callback sets the offline tooltip, and the server time callback updates the ping level.